The start-app capture tool writes one PNG and a text dump per screen. Screens with a bottom tab bar are not captured correctly. Each tab should be selected the way a user would by tapping the bar, so the bar's own selected state and any work it does on selection are reflected. Also, the text dump lists text from views that are "shown" but lie entirely off-screen or are clipped away, for example neighbouring pager pages, so it doesn't match what's visible. The text dump should contain only what is actually visible on screen.

Right now `capture` looks up a `ViewPager` in the decor view. It takes the page count from its adapter, and for each page it calls `pager.setCurrentItem(page, false)`, waits with `idle(1500)`, then writes the shot. That skips the bottom navigator completely. On a screen built with `BottomNavigator`, changing the pager directly probably leaves the tab bar's highlight stale. It also probably bypasses whatever the navigator's click handler does when a tab is selected. The shot then doesn't show what a user tapping that tab would see.

My plan is to also look for a `BottomNavigator.TabLayout` in the decor. When one exists and there are several pages, I'll call `performClick()` on its child at the page index; otherwise I keep the pager call. The page count still comes from the pager's adapter, so `pages > 1` already implies a pager is present. That means the old `pager != null` guard can go. The weak spot is assuming the TabLayout's children line up one-to-one, in order, with the adapter's pages. If the navigator has extra children, such as dividers or a centre button, the index would be wrong or `getChildAt` could return null. I still need to check how `BottomNavigator` builds its children. The class doc should say that a screen with tabs is written once per tab.

For the text dump, `isShown()` only checks the visibility flags up the tree. Pager pages that sit next to the current one, and views scrolled out of a parent, pass that check. Adding `getGlobalVisibleRect(new Rect())` prunes any subtree that has no on-screen area. A check that the output pins down: on a tabbed screen, each `-tabN` text file should list only that tab's labels plus the shared chrome. Each PNG should show the matching tab as selected.